The account-info submit page, which opens from the chat's "/im/account_info_submit" button, is not part of the build. It should be brought in so its orderItemId argument is injected when it opens. Sellers can then load the order's product and form, fill each field and send the account details from chat.

Today the router bootstrap's autowired-injection list comments out IMAccountSubmitActivity with the "[outside the build]" marker, as it does for several neighbouring pages. Opening the route therefore has no generated injector for the page, so orderItemId is probably never filled in. The activity also still calls FormDataHelper.instance, ChatMessageParser.instance.pickAndUploadImage and a `show` property, and those probably no longer match the helpers as they stand. I switch those to the object-style calls and `isShow`, and I pass formData as a mutable list to handleFormList. Then the class compiles, and I enable its line the same way the live entries are written, wrapped in try/catch on Throwable. The other commented pages stay as they are.

The test opens the route with orderItemId "oi1". It waits until the title shows the product name and checks that getServiceReplace carried "oi1". Tapping submit with an empty field must toast "请输入游戏账号". After a field is filled and a pause for the submit button's 800 ms throttle, sellerAccountCollect must receive both the field value and the order id.